Area 2's screen tests never check what happens on phones whose GPU the map SDK can't run on, such as PowerVR devices. On those phones, "Show on map" in a vehicle's profile should open the static map, which shows a picture of the vehicle's place served by the server. We need a test that pins this fallback down so it doesn't quietly break.

The Area 2 screen tests start from a signed-in Home. The existing location test opens the vehicle sheet on the live map, waits for the alias "Family Polo" and then checks the registration "CA 123-456". Nothing covers the other branch. Per the comment I'm adding, the map SDK doesn't run on PowerVR GPUs, so on those devices the profile's "Show on map" should open the static map fragment. The other route would be to assert on MyStore or the routing decision in a unit test. I'd rather drive the real flow. I set the renderer with MyStore.setGPURenderer(main, "PowerVR Rogue GE8320"), open profile 101, and click btnShowLocation inside incLocation.

The test should check that StaticMapFragment is the screen shown and that its ivMap ImageView ends up holding a BitmapDrawable with a non-null bitmap. The image arrives from the server asynchronously, so I wait with waitUntil and don't assert immediately. I need imports for BitmapDrawable, ImageView and StaticMapFragment. The test's image fetch probably relies on the fake server the other tests use, which still needs a look. The GPU renderer is stored in MyStore, so it may persist into other tests, and I should check how signedInMain resets that state.